On a warden's team screen, the Info control on each member row may be too faint to read against the white background, and nothing checks for it. The test walking through an instance team should also confirm that the Info text reads clearly on white, so a low-contrast colour cannot slip back in unnoticed.

The test waits for "Ada's team, 2 of 3", finds Bob's row, and clicks the view with id player_info. It then waits for PlayerDetailsFragment and presses Back. It only checks that the click navigates. It never checks how the Info control looks, so a text colour that is barely visible on the white screen would pass. Since the test already holds Bob's row, it is the natural place to pin this down. The fix belongs here rather than in a separate rendering test.

I'll cast the player_info view to TextView and take getCurrentTextColor(). Then I'll compare it to Color.WHITE with ColorUtils.calculateContrast, asserting a ratio of at least 3. That threshold is the usual minimum for large or UI text. Using the current text colour means a state list or theme override gets measured as actually resolved. That works only if player_info really is a TextView, which probably holds, though the layout still needs a look. The screen background is assumed to be white, not read from the view, so the comment should say so. The click and navigation checks stay as they are.